When the ad module's config request times out, or the config it returns is empty, the game's init listener never gets called. It is left waiting with no failure. Init should report a failure with a code and message in both cases, so callers can stop waiting and react.

In ADContext, the retryer callback builds the SDK only when getAdConfig() is non-null. If the config is null, it just clears loadingFlag and logs "init success". The timeout branch clears the flag and logs a failure. Neither path reaches PluginAdapterManager, so listeners added through ADServiceImpl.init via addInitListener stay pending forever. Only buildSDK leads on to initAllSDK, which is what eventually calls them back.

I'll call PluginAdapterManager.notifyInitFailure("-1", …) in the null-config else branch and in the timeout handler, with distinct messages so the two cases can be told apart. I'll reuse that existing failure path rather than inventing a new callback, because initAllSDK already reports "no channel SDK" failures the same way. Unlike initAllSDK, these two paths don't record initFailure. A listener that is added later would then probably not get an immediate answer. That still needs a look.

Tests should check that a timeout fires initFailed exactly once with code "-1". They should check the same for a null config. And they should confirm that a valid config still goes through buildSDK without any failure notification.